Reciting a word online and answering it crashes or fails once word data comes back with numeric fields that are not Long values, such as Integers from parsed JSON. Fields like wordId, score and errortimes should be read whatever numeric type they carry, so studying and scoring keep working.

In WordQueue, the debug formatting of the online and offline right-word lists filters by wordId by casting m.get("wordId") straight to Long. If the map holds an Integer, which a JSON parser such as fastjson probably produces for small values, that cast throws ClassCastException. The same direct-Long pattern appears in TowordsDB.getOfflineWrongWordMaps, ReciteNormal's score check, ReciteUnknow's errortimes/score/righttimes checks, WordUtil's timestamps and WordFactory. So the reciting flow breaks on perfectly valid numbers.

I'll cast to Number and call longValue() everywhere, since that accepts Integer and Long alike and keeps the existing long comparisons. Normalizing maps at parse time is another option, but the maps come from several sources and would need a look at each. The TowordsDB doc comment that demands Long values must be relaxed. A test should recite a word online in ReciteNormal, pick the right choice, run the offline answer service, and check that the stored word has the same wordId, score 2, and that the online queue shrank by one.